When a microphone read fails, the recording loop replaces the chunk with silence, but the leftover read result can still skew the later checks on that chunk. Separately, the decision to forward opus data relies on the current session object rather than the source's own setting. Both should behave reliably.

In the capture loop, a failed read copies `silence` over the whole of `buf`, including bytes filled by earlier passes. But `r` keeps whatever the failed read returned, probably a negative error code. The code after it, including the check that fails if the microphone keeps giving only zero bytes before any real data, probably reads `r`. So a chunk that is now all silence can still be counted with an error value. Setting `r` to 0 once the silence is copied in makes the count match the buffer: the chunk carries no real data, and the zero-byte logic treats it that way.

In the tick handler, the opus branch reads `VoiceSource.this.current.opusMode`. That goes through `current`, which may be null or point to a stale session while the paced ticks run. I want to read `VoiceSource.this.opusMode` directly. I still need to check that this field exists and is set whenever the mode is configured. Tests should cover two things. First, a failed read followed by a retry ends in the zero-byte path, not an error count. Second, `exOpusData` is posted with `voiceData` and `audioSessionId` based on the source's own opus flag.